The application class still treats its root dependency graph and its own singleton as possibly null, and it reads services through names that no longer match the consolidated app-wide graph that the child components now take as their parent. Logout cleanup also still reaches the driver's filtered order list through the old session cache. The application class needs to build and use the unified graph, so that the app compiles and behaves as before. Session teardown should still close the socket and reset login, and Crashlytics should still receive the user identifier.

App currently holds `container` as a nullable `@JvmField` and `instance` as a nullable companion field. `onCreate` guards construction with `container == null`, and the logout path reads `component.apiProvider.webSocket`, `.centralLoginHelper` and calls `.clear()` on it. It empties `SessionCache.filteredList` and nulls it, and it passes `getSettings().getUserId()` to Crashlytics. The child components (HomeComponent, DetailComponent, AppComponent2) are being moved from `AppGraph` to `AppComponent` as their parent. On that class, `apiProvider` is a `Provider<ApiProvider>`, not the service itself, so App's property-style access no longer resolves to the API object. It probably has to go through an accessor, `getApiProvider()`.

Nothing can use the app before `onCreate`, and the component is built once there, so I make `container` and `instance` `lateinit` rather than keep the nullable types. Callers then stop carrying null checks. The creation guard becomes `this::container.isInitialized`, which keeps the same "create only if absent" meaning. The existing `val component = container!!` still compiles on a non-null type, only redundantly. Dropping `@JvmField` leaves Java's direct field access in place: `lateinit` properties are still exposed as fields, alongside generated getters. Java callers that touch `App.instance` or `app.container` directly still need a look. The same goes for code that compares them to null.

The filtered list moves to `DriverState`, with the same clear-then-null handling, and the settings call becomes `getIdentity()`. The null check before `setUserId` stays. Other references to `SessionCache` and `getUserId` across the project probably need the same update. A test should pin down a few things. Logout still disconnects the socket, resets the login helper and clears the API provider. The driver state's filtered list ends up null. A second `onCreate`-style initialization does not rebuild the container.